TourDescriptionView and the other views around it look up colors and strings through a resource holder that is not the app's standard generated resource class. The views should resolve the background color and the "no description provided" text from the normal app resources. That keeps them consistent with the rest of the app and buildable against it.

TourDescriptionView sets its background in loadData from AppThemeUtil.getColor with AppResources.color.app_bgd. In setDescription, when the trimmed text is empty, it builds a faded placeholder paragraph from AppResources.string.NO_DESC_PROVIDED. The same AppResources indirection appears in the sibling views: EditSessionView, LoginView and SessionsView. I want every one of them to refer to the generated com.sydato.android.R. I could keep AppResources as an alias or wrapper, but that keeps two names for the same ids. Switching to R makes these views read like ordinary Android code.

The lookup names stay the same (color app_bgd, string NO_DESC_PROVIDED), so nothing the view does should change. Only the import and the two references move. EditSessionView and LoginView also call an unclearly named f.d to get the activity, and I'm replacing that with FragmentComponentManager.findActivity at the same time. I still need to check the remaining files for leftover AppResources references. A compile check plus a quick test that an empty description shows the placeholder text is enough here.